The controller layout editor still identifies screen entries with the old layout-local id type (ControllerLayout.Id), while the rest of the app keys controls by the shared ClientKey type. The editor now expects ClientKey keys and its renamed composables, so this content lambda no longer lines up with it. The video and GBC-video screens, along with every other entry in the layout map, need to keep rendering, keep their remembered state per key and stay selectable. The point is that the editor and the code calling it use one key type consistently.

This content lambda reads the layouts map from layoutsState, picks the selected id from videoState (Video when the flag is true, GbcVideo otherwise), and loops over the entries. Each entry is a movable group keyed by its id. Some entries get a ScreenSelector, and the icon branch calls LayoutEditorKt.ControlIcon. Every key is cast to ControllerLayout.Id, and the selected key is typed that way too. The editor side and its sibling callers are moving to controls.ClientKey. SelectionCallback's constructor and its clampFrame calls are switching to ClientKey, and DispatchFunction already calls LayoutEditorKt.FrameItem with a ClientKey. So the keys in this map are probably ClientKey values now, and casting them to ControllerLayout.Id would fail at runtime.

The fix is to import controls.ClientKey, type selectedKey and the loop key with it, and use ClientKey.Video and ClientKey.GbcVideo. The icon branch should call FrameItem instead of ControlIcon, because that matches what DispatchFunction uses. ScreenSelector and FrameItem now take app.runtime.Composer, so I cast the composer at those two calls, as MenuWrapper does. I could keep a conversion layer that maps ClientKey back to ControllerLayout.Id, but that keeps two key types alive, and the callers are already moving. One type is simpler.

The composer.Z group ids and the remembered-value slots stay as they are, so the composition structure doesn't change. I want the ClientKey values to have working equality, because they serve as movable group keys and map keys. A test should check that both Video and GbcVideo can be the selected key depending on the flag, and that every other entry still renders as a frame item. It should also check that entries keep their remembered values when the map is reordered or changed. Any other code that still builds layout maps with ControllerLayout.Id needs a look.